The shared job card binding carries the misleading name NoteDetailBinding2, even though it renders a job card: a Customer2 as item and a Job as profile. It should be renamed to describe what it is, and every user should follow, so readers of the job lists and timeline aren't confused.

ItemJobRouteTimelineJobBinding passes bindings[1] to its base constructor as the included card, cast to NoteDetailBinding2. The base class ItemJobRouteTimelineJobBindingBase stores that value in its public card field. The class name suggests a note detail screen, but the binding actually holds the job card views and takes a customer and a job. The fix is a plain rename of the abstract binding class and its constructor to JobCardBaseBinding. I am not adding a wrapper or a typealias next to the old name. Keeping both names would leave the confusion in place.

Because this is a type rename, every reference has to move in the same step or the build breaks. That includes this subclass's import and cast, the timeline base's card field and constructor parameter, JobItemAdapter, JobItem's BindableItem type and its bind method, JobListAdapter's inflate cast, and ScheduleViewHolder. The layout inflated at bindings[1] is unchanged, so behaviour stays the same. No new test is needed beyond the project compiling and the existing list and timeline screens binding as they did before.